In the Profile screen's click handling, every analytics call (the photo edit, background edit and submit button clicks, plus the "profile_updated" action) wraps the member id in a redundant String cast with extra parentheses. The result is noisy, inconsistent with the rest of the code, and raises redundant-cast warnings. The member id should be passed directly, and behaviour must stay exactly the same.

In onClick, the handlers for profile_photo_edit, profile_background_edit and the submit path each call buttonClick, and the submit path later calls action after updating getMemberRef(). Every one of these calls passes the member id as a String cast of bradalin.getMember().getString("memberId"), wrapped in extra parentheses. getString probably already returns a String, in which case the cast does nothing at compile time or at run time. It only adds clutter, and the IDE flags it as redundant. I'm doing this along with similar tidying elsewhere: clearer listener field names in Payments, a renamed parameter in Password, and a fully qualified Calendar replaced by the imported one in Children.

The fix is to drop the cast and its parentheses at all four call sites and leave the event names, the Intent extras and the request codes 768 and 1024 alone. I considered pulling the member id into a local variable once per click, but the submit branch reads it both before and after the update. Keeping each call as it is makes this purely a cleanup with no change in meaning. A null member id still goes through unchanged, because a cast of null to String never threw anyway. Nothing new needs a test. The check is that it still compiles and that the same analytics events fire with the same ids.